When one instance is waiting in claim() for a logical device name that another instance already holds, claims from every other instance stall, even for a different name on the same printer. Those claims end in JPOS_E_TIMEOUT although their device is free. The waiting claim should hold up only claims for the name it is waiting on. Other names should be claimable right away. When the holder releases, the waiter should still get the device. A release by one instance should also not disturb a claim another instance is still processing.

The static deviceClaimed flag acts as a gate across all POSPrinterService instances. A pass through claim()'s loop that takes the gate sets onProcess and then checks the static claimQue for its logical device name. If the name is free, it opens the device, clears the gate and adds the name. If the name is in use, it does nothing with the gate, sleeps 200 ms and tries again. So the gate stays set for the whole wait. It is cleared only when this instance finally succeeds, when its timeout runs out, or when some instance calls release(), which clears deviceClaimed after a successful release. Meanwhile a claim for an unrelated name cannot take the gate and times out. The release() path is wrong too: it can clear a gate that a different instance currently owns.

My fix is to keep the gate only for the short check-and-add step. When the name is found in claimQue, I clear deviceClaimed right away, inside the same synchronized(mutex) block as the scan, so the wait costs no one else anything. On success I add the name and clear the gate together under the mutex. I also read claimQue under the mutex, because release() changes it under the mutex and the scan currently runs unguarded. With that, the timeout branch no longer needs to clear the gate, since every pass that took it has already cleared it. release() should stop touching deviceClaimed and only reset onProcess. I make deviceClaimed volatile so the polling loops see changes from other threads. I could have made the waiting instance keep the gate and have release() pass it on, but that keeps the cross-instance coupling that causes the bug.

One path still needs a look. If openDevice() or beginThread() throws after the gate was taken, the catch handling must also leave the gate cleared. Otherwise my claim that the timeout branch never owns the gate is false. I also need to confirm how the code above the shown section takes the gate and sets onProcess on each pass, so that clearing it on an in-use pass really lets the next pass retake it.

The test should open two instances on the same name and one on a second name that points at the same printer. The first instance claims, and a background thread claims the same name and waits. While it waits, the other-name instance claims with a short timeout, and that claim must succeed. Then the first instance releases, and the waiter must end up claimed.